The ward-wise voter search task opens an HTTP connection and a reader for every request but never releases them, whether the request succeeds or fails. On a screen where users search again and again, these open connections and streams pile up. Each request should clean up its network resources once it finishes, and the result returned to the caller should not change.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, reads the body through a BufferedReader into a StringBuilder, and returns either the text or "error" from the catch. Neither the reader nor the connection is ever closed or disconnected. Because the connection variable is scoped to the try, nothing outside it can reach it to clean up. So I'll move the declaration above the try, initialised to null, and assign to it where the connection is opened.

I'll add a finally block that calls disconnect() when urlConnection is non-null. That covers the normal path, the early return "error" from the catch, and failures before the connection exists, such as a bad URL. I'll also close br after the read loop. That close only runs on success, though, so a read failure still leaves the reader open. try-with-resources would handle that more cleanly, but disconnecting in finally releases the underlying socket anyway, so this stays small. A test should check that "error" still comes back on failure, that the body is unchanged on success, and that disconnect is called in both cases.